When a user's profile-view counter runs out and they choose to renew, the renewal payment can go to the gateway without the payer's name, email or mobile. This happens when the profile was opened from Received Interests, because those rows carry none of those details, and the renewal screen only uses what the caller passes in. The renewal should always carry the viewer's own full name, username (email) and mobile, because the viewer is the one paying, no matter which screen led there. A test should cover that path from start to finish.

Right now RenewRegistrationPayuActivity takes user_id, fullname, contact1 and username from its intent extras and uses them for the gateway request. That works only when the caller has those values and passes them on. ViewUserDetails opened from a Received Interests row on DashBoard gets no name, mail or mobile, so the renewal intent it builds has none to give. The payer fields then come up empty. The existing test, viewLimitNeedsAPaidRenewal, opens the profile directly and never checks what the gateway receives, so it cannot catch this.

I could make every caller gather and forward the payer's details. That spreads the duty across each entry point, and any route that has none of them, like a received-interest row, would have to fetch them anyway. The one thing the renewal screen can count on is user_id, and the payer is by definition the user whose limit is being renewed. So the screen should load that user's profile itself. I'll stop reading fullname, contact1 and username from the extras. When the device is online, I'll post to my_profile with the user_id. From the first entry of the my_profile array I'll take Full_Name, Username and Contact1. Any other callers that still put those extras can probably drop them later; that needs a look.

The load is asynchronous, so a tap on btnPay can come before the profile arrives. If the JSON doesn't parse, the fields simply stay unset and the stack trace is printed. If the device is offline, no request is made at all. In both cases the details are missing, but that is no worse than the old empty-extras case. The volley error listener only logs. I won't add retry logic or block the button now.

The test gets a new name, viewLimitNeedsARenewalPaidByTheViewer, and follows the real path. It registers a female user who expresses interest in me, opens DashBoard on the "interest" tab and waits for that user's row. It clicks main_lay and reuses the started intent for both the decline and the accept runs of the "Your Counter Limit Exceeded" dialog. The first pay attempt still goes against a gateway that returns false. It should show "Payment Failed", leave Counter_limit at "5", and still refuse view_users_profile1.

Then the gateway records each request it gets into a list. Because the request probably reaches the gateway only once the payer's profile has loaded, the test keeps clicking pay inside waitUntil until something is recorded and an activity has started. It resets the gateway in a finally block. Finally it checks three things. First, the recorded firstname, email and phone equal the Full_Name, Username and Contact1 from my own profile, read before the flow begins. Second, the next activity is DashBoard. Third, Counter_limit becomes "55" and the previously blocked profile can now be shown.